The recommended-RAM warning behaves differently from the other checks. When no display is available it quietly prints its text to standard output, while the other dialogs and the browser call throw HeadlessException. It should always go through the same warning dialog as the other checks, so that all checks behave one way and tests can verify them one way.

Right now the check in meetsrecommendedram only acts when checkRecommendedRAM is on and RamRecommended is greater than Runtime.getRuntime().maxMemory(). It builds the warning string, then asks GraphicsEnvironment.isHeadless() whether to print it or pass it to JOptionPane.showMessageDialog. That split is the only headless special case here. It also forces the test to swap out System.out and count occurrences of "recommends at least" in the captured text. I'll drop the branch and the separate warning variable and call showMessageDialog directly with the same message and the "Memory Warning" title. The GraphicsEnvironment import goes too. I'm not adding a logger or any other fallback, because the goal is uniform behavior.

The result is that a headless run now gets a HeadlessException from this warning, just as the other dialogs already throw one. In the test, the output-capture plumbing and the ByteArrayOutputStream and PrintStream imports go away. The test should assert that Long.MAX_VALUE with the check on throws HeadlessException. It should also show that Long.MAX_VALUE with the check off, and 1 with it on, return normally. The header comment about the warning printing needs updating as well.